Asking the datatypes ObjectFactory for an instance of the nested interface DataType.RowType.ColumnType through newInstance does not work, because the implementation name it holds for that interface cannot be loaded. Clients that go through the generic lookup need it to return a usable ColumnType, just as the other datatypes do.

ObjectFactory fills defaultImplementations with interface-to-implementation-name pairs. The names are plain strings, and nothing checks them until something looks them up. For DataType$RowType$ColumnType the key is resolved correctly with '$' separators. The value, however, is "DataTypeImpl.RowTypeImpl.ColumnTypeImpl", written with dots. Class.forName cannot load a nested class written that way, so newInstance on ColumnType probably fails. RowType is stored the same way, and the comments even describe the dotted form as intentional. The fix is to write the nested implementation names with '$', matching the classes that createDataTypeRowTypeColumnType and createDataTypeRowType instantiate. The misleading comments need rewriting too. I am keeping the string map rather than switching to class literals, so the map stays consistent with the other entries. Any other nested entries still need a look for the same dotted form.

In the test I will call f.newInstance(DataType.RowType.ColumnType.class) and assert that the result is a DataType.RowType.ColumnType. That pins down that the lookup resolves for this doubly nested class. Because it is the deepest entry, it exercises every '$' level in the name.